The bet bag screen binds its data and coefficient observers to the wrong lifecycles, the hosting activity and the fragment itself. When the fragment's view is destroyed and recreated, stale observers keep firing against dead views and duplicate. Bindings and observers should follow the fragment's view lifecycle.

In BagFragment the data binding's lifecycleOwner is set to activity, and the coefficients LiveData is observed with this, the fragment. Both live longer than the fragment's view. After a back-stack round trip or any view recreation, the old binding still receives LiveData updates tied to a destroyed view hierarchy. The old coefficients observer also stays registered. A new one is added each time the view is rebuilt, so the adapter?.items assignment runs several times. Each of those runs writes to the current adapter field, so none of that work reaches an adapter that no longer belongs to the visible RecyclerView.

The fix is to use viewLifecycleOwner in both places. The observe call sits in code that already calls requireView(), so the view exists there and viewLifecycleOwner is valid. The binding setup runs during view creation, where it should be valid as well. I only change the two owners and leave the rest of the wiring alone. A test should recreate the view and check that one update to coefficients reaches the adapter exactly once and causes no crash.